Serializing and deserializing through the shared JSON helper currently goes through a parallel pair of methods with a "2" suffix. This happens across the settings screen, the smart-touch callbacks, the sleep views and the heart-rate helpers. Having two near-identical entry points is confusing, and it invites stored data written one way to be read another. I want every caller to use a single, plainly named JSON conversion path. Stored smart-touch settings, firmware logging and sleep/heart-rate parsing should keep behaving as they do now, with one consistent way to convert objects.

Right now the settings fragment writes the chosen SmartTouchModel to SmartTouch storage with JsonUtils.toJson2 and reads it back in renderSmartTouch with JsonUtils.fromJson2. The firmware log lines also stringify firmwareModel with toJson2. The same suffixed pair shows up in ReadBookModeCallback, RemoteControlListener, SleepViewHolder and TimingHeartRateHelper. TimingHeartRateHelper already calls JsonUtils.fromJsonList next to these, so the unsuffixed naming is already in use. Keeping both variants around means readers must wonder whether the "2" versions differ in configuration, such as field naming or null handling.

I'll move every caller to JsonUtils.toJson and JsonUtils.fromJson rather than keep both sets or add yet another wrapper. The risk is persistence. The smart-touch model is a JSON string written and read later by the fragment, ReadBookModeCallback and RemoteControlListener. Whatever toJson writes, fromJson must read, and a string already saved by toJson2 on a user's device must still parse. I still need to check that the plain methods use a compatible serializer configuration. If they don't, old stored data could come back null. renderSmartTouch already handles a null model by logging the raw json, and RemoteControlListener checks for null, so the failure mode would be quiet rather than a crash. I'd rather confirm it can't happen at all. The sleep detail strings on SleepEntity are parsed, not written here, so fromJson must handle whatever format produced them.

Every call site has to switch together, including the files not open now. After that I need to decide whether toJson2/fromJson2 can go. A test should round-trip a SmartTouchModel with a READER readBookMode through toJson/fromJson. It should parse a string produced by the old path, and parse a SleepTimeDistributionModel detail string, checking that the fields match.